The generated binding classes call helpers on a project-local `BindingHolder` and override `onFieldChange` with the parameters in the order (localFieldId, fieldId, object). This does not match the AndroidX data binding base class, whose signatures and helpers these classes need to line up with. The bindings should compile and behave against androidx.databinding.ViewDataBinding, with no change to their binding logic.

In `ViewCheckoutFreeOrderBinding`, the public constructor builds its bindings array with `BindingHolder.mapBindings(root, 5, null, sViewsWithIds)`. It also overrides `onFieldChange(int, int, Object)`. In that override, the comment says only local field id 0 marks a value dirty. A value of 1 takes another branch, and the comment says other ids return false. The AndroidX API expects `ViewDataBinding.mapBindings` with a leading binding-component argument, and it declares `onFieldChange(int localFieldId, Object object, int fieldId)`. With the old parameter order, `@Override` probably no longer compiles once the superclass chain moves to AndroidX.

The fix is to import `androidx.databinding.ViewDataBinding`, call its static `mapBindings` with `null` as the component, and keep the view count of 5 and `sViewsWithIds`. I am not adding an adapter on `BindingHolder`, because the other binding classes make the same move. Some of them also swap `safeUnbox`/`orZero` to `ViewDataBinding` and rename `scheduleRebind`/`requestRebind` to `requestRebind`/`invalidateAll`. Those renames mean `requestRebind` takes on a new meaning, so any such calls in this file still need a look. The body of `onFieldChange` only reorders its parameters and keeps the localFieldId checks. A test should confirm that a change on field 0 still sets the dirty flag and returns true, and that other ids do not.